The world-map element script ops push a tile read from Environment.active's sky and water fields, but the Location method they call has a generic name that says nothing about returning the tile packed into one int. Readers of the script handlers have to look elsewhere to learn what is pushed. It should read as what it does.

Right now the handler for 6699, and the op just before it, each write one int over the stack slot they adjust into. For 6699 that int is Environment.active.water.getValue(...), and for the earlier op it is Environment.active.sky.getValue(...). The Environment class notes that these ops push each tile packed with Location's coordinate packing. So the only problem is the name getValue, which hides that packing. I rename the method on Location to say it packs coordinates, and I keep its int argument and its behaviour exactly as they are. Adding a comment at each call site would also help, but it would leave the vague name at every other caller.

Location probably has other callers of getValue, and I still need to check for them and update each one so the build compiles. The field names sky and water are unclear too, but I leave them alone in this change. A script test should pin down that these ops still push the same packed value and leave one more int on the int stack than before.